The order payment success screen no longer builds. The project's string helpers now live in one shared utility, the toast helper has a single show method, and the API request methods have new names. This activity still uses the old helper packages and the old method names. It should build against the current helpers and API names and behave as before: poll the ticket order result, react to the order status, fall back to the default failure warning, and confirm image saves with a toast.

Right now this activity imports StringUtils from the old toolkit package and a separate TextUtil from util. It calls ApiRequests.queryOrderResult to poll the ticket order and StringUtils.parseInt to turn order_status into a number. It uses TextUtil.isEmpty to decide whether to fall back to the default failure warning, and ToastUtils.showToast after saving the image. Those helpers have been merged into app.util.StringUtils, and the request and toast methods were renamed. The sibling screens (seat selection, order confirm, card recharge success, order detail view) are being moved the same way, so this file has to follow or the build breaks.

I am doing a plain rename and not adding adapters or keeping the old classes around. The other screens already call toInt, isEmpty, ApiRequests.orderResult-style names and ToastUtils.show, and one StringUtils covers both old imports. Both import lines now point at the same type. Java ignores a duplicated identical single-type import, so it compiles, though it could be tidied later.

The risky part is behavior drift in the helpers. handleOrderResult branches on status == 3, so toInt has to handle a null or non-numeric order_status the way parseInt did. I still need to check what default it returns. isEmpty also has to treat null and "" the same way TextUtil did, or the fallback to order_ticket_buy_failure_warning changes. A test should pin down three things: status "3" hides saveText and stores the result message, a missing warning falls back to the default string, and the save-image path still shows save_image_succeed.